ProvinceAdapter copies the whole list adapter that CityAdapter already implements: the same list handling, the same inflation of the residence_list_item row, and the same text binding. The only difference is the JSON key it reads, "ProvinceName". This copying also happens in the area adapter and the WeChat share dialog, and each fix has to be made in several places. ProvinceAdapter should reuse the shared list-adapter behaviour, keep its public constructor and getProvinceName, and show the same rows as now.

Today ProvinceAdapter extends BaseAdapter directly. It keeps its own mList and LayoutInflater, and implements getCount, getItem, getItemId and getView. getView inflates residence_list_item and puts the "ProvinceName" value into residence_list_text. CityAdapter does the same thing with "CityName", using the same layout and the same TextView id. I am making CityAdapter configurable: it gets a package-private constructor that takes the name key, mList becomes protected, and getView reads the stored key. ProvinceAdapter then only has to call super with "ProvinceName". The layout matches exactly, so the rows look the same.

I thought about extracting a new abstract base class. CityAdapter is already the general version, though, and the same shape fits AreaAdapter and the ShareDialog/WeXinDialog pair, so a hidden constructor taking a key is the smallest consistent step. getProvinceName still reads mList, which now has to be protected in CityAdapter. One thing to check: AreaAdapter used a different row layout, text_city_area, and it now shares residence_list_item. For province, a test should build the adapter from a couple of JSONObjects and check getCount, getItem, getProvinceName, and that getView shows the ProvinceName value.